The share-video download screen talks to the video editing and file download SDKs through members whose names are unclear, such as `a`, `q0`, `s0`, `f`, `g` and callback methods `a` to `d`. Nobody can tell from reading it which call probes the video, which exports it, or which callback means "complete". It also depends on runtime storage and media-scan helpers. The screen should call the SDKs' descriptive public APIs and standard Android storage checks instead. The behaviour must stay the same: download the three parts, compose them with the watermark, save to the album, and clean up.

Right now the activity builds three download objects (the shared video, the watermark image and the ending video). It hands them to `com.iqiyi.video.download.filedownload.extern.a.a(...)` with an anonymous `e` callback, then calls `extern.a.e()`, which probably starts the group. The callback's `a`, `b`, `c` and `d` only make sense because of the log strings inside them: onDownloading, onPending, onComplete and onError. On complete it composes the video unless the user cancelled. It then releases the downloads through `extern.a.c(list)` and clears the list. Composition uses `com.iqiyi.muses.core.a`, probing with `a.a(original)` and appending clips through `s0.a` builders. The watermark goes in as an `f` whose fields `a` and `d` are set, and export runs through `a(outputPath, d)`. None of this reads as intent.

The fix is to use the named SDK surface. That means `MuseEditor.probeMedia`, `initialize`, `appendClip`, `applyOverlay` and `exportVideo`, with an `EncodeListener`. It also means `VideoConfig.videoSize.width` and `height` and `duration`, plus `VideoClip.Builder`, `ImageInfo2.imagePath`, `rect` set to a `NormalRect`, and `EditorInitParam`. On the download side the callback becomes `IGroupTaskCallback`, registered via `GroupTaskDownloadManager.registerGroupCallback`. I could look for a single named call that both registers and starts the group, which is what the old pair of calls did. The clearer route is to register the callback and then add each object with `FileDownloadManager.addDownloadTask(this, object, null)`. Releasing becomes a small private helper that deletes each task by `getId()`, used from both onComplete and `onReleaseRes`, so the loop is not written twice. Teardown becomes `getNleEngine().isActive()` and `uninitialize()`. I need to check that these really match the old `b()` and `g()`.

I am also dropping the runtime helpers. The disk check becomes `Environment.MEDIA_MOUNTED` compared with the external storage state, and the free space of the external storage directory divided into MB, still strictly greater than 10. `getFreeSpace` may count blocks the app cannot use, unlike usable space. I should check what `getAvailableSpaceMb` measured so the threshold keeps its meaning. Media scanning moves to `ImagePickerManager.scanFile`, which takes a `File`, so I wrap `outputPath`. `exportVideo` takes an extra middle argument, and I pass null. I need to confirm that null means default settings.

Several edge cases must hold. onComplete still releases and clears the list even when composition is skipped after a cancel, so `onReleaseRes` sees an empty list and does not release the downloads twice. The `mMuseEditor == null` guard keeps composition to once per instance. `getEinheitlichPoint` must now null-check `videoSize` rather than the old `a` field, and it still returns (0, 0) when any input is missing. When probing fails, `timelineEnd` keeps its default. Progress still splits 0 to 50 for downloads and 50 to 100 for encoding.

Alongside this, the presenter moves from `HttpClientFactory` with a URL processor to `ApiHelper.buildInterceptors` with a `Signer` that calls `AcgHttpUtil.decrypt`. The timeouts stay 5, 5, 5. The remaining callers of the old helpers elsewhere probably need the same treatment, and that still needs a look.

Tests should cover several things. The watermark point example from the doc comment: position (200, 100) on 720 x 1280 gives about (0.140, 0.039), and null inputs give (0, 0). The disk check returns false when storage is unmounted or has 10 MB or less. Deletion removes every task by id and leaves the list empty. A cancelled download completes without starting an export. Export success adds the file to the album, scans it and sets progress to 100.